In the UC 6.1.0 wrapper, one "repeat order" payment failure blocks the player for good. Every later payment call only triggers a fresh login and never opens the bill again. Bills also leave out the role name that the game reported through `submitData`. Payment should recover after that single skipped bill, and the role name should reach the bill. The test should cover both.

At present `paySDK` checks `mRepeatCreate`. When it is set, the method calls `loginSDK` instead of `showBill`. Nothing on that path clears the flag. The existing comment says it stays set until a later order failure with a different message, so in practice every later payment skips its bill. The fix is to clear `mRepeatCreate` and `isCreateOrder` on that path, then log in. That way exactly one order goes to the re-login and the next one shows its bill. I prefer this to waiting for a different failure message, which may never come. `submitData` only keeps the role name in a local variable. It needs to store the name in the static `rolename`, which the order parameters probably read for `ROLE_NAME`. The catch block in `paySDK` swallows exceptions silently, so it should report `PAY_ERROR` to the callback. Init should also pass the real `gameId` instead of the placeholder.

The test should call `submitData("hero")` before the first payment and check that the bill's `ROLE_NAME` is "hero". After the repeat error, it should record the login count and place order O2. It should then check that no new bill appeared and that exactly one extra login happened. Finally it should place O3 and check that the latest bill now carries O3, which proves the flag was cleared.